The emulator test harness needs to be more reliable and a little more capable. Today a test can override jad properties but cannot drop one, so the MIDlet can't be started with a key such as sms_tizer missing. When the MIDlet fails during startup, the emulator's own error message is lost and the test only reports that the MIDlet did not start. After a restart, the previous device can stay in place and keep painting into the old run's display. Waiting for the app to settle can hang, or can give up silently after its timeout. Startup failures and stuck waits should fail loudly, with the real cause.

Right now `start` builds a temporary jad by reading contactframe.jad and then applying each prop as "key=value". A prop without '=' has nowhere to go: `p.indexOf('=')` is -1, so the substring calls are wrong. I want a bare "key" to mean "remove this key from the jad". Then a test can start the MIDlet with, say, sms_tizer missing. That matters because the MIDlet is changing so the tizer strip is pushed onto the canvas even when that key is absent, and a test should cover that path. The javadoc of `start` has to describe both forms.

Startup diagnostics are poor. `common.initMIDlet(true)` reports failures through MicroEmulator's Message mechanism, and in headless mode nobody reads them. The test only sees `MIDletBridge.getCurrentMIDlet()` come back null or as the wrong class, and the cause is lost. I'll register a Message listener once, in the static initializer, that records every ERROR-level message as an Exception carrying its title, text and throwable. Errors can be reported from other threads, so the list should be a CopyOnWriteArrayList. Because the listener is static and lives for the whole JVM, I clear the list just before `initMIDlet`. If anything was recorded after that, I throw IllegalStateException with the first error as its cause. The existing "did not start" check stays as the fallback.

For restarts, `initParams` currently gets no `--device` argument. The previously selected device therefore seems to stay in effect, and the new run paints into the display of the last one. Passing `--device` with the default device.xml explicitly should create a fresh device on every start. The DeviceEntry argument stays as it is. I'll leave a comment saying why the flag is there, since it looks redundant next to the DeviceEntry.

`settle` has two problems. It calls `d.serviceRepaints()`, which can hang in this emulator, so I'll drop it. It also waits on the callSerially latch for 5 seconds and then carries on silently whether or not the latch fired. Instead I'll queue a marker twice. The first pass waits for what is queued now. The second waits for what those events queued in turn, mainly the repaints requested by key handlers. That replaces serviceRepaints without relying on it.

Each wait polls the latch every 20 ms. If the MIDlet has ended in the meantime, its event queue stops with it and the latch would never fire, so I return quietly. If 10 seconds pass with no progress, I throw "event queue stuck" rather than letting the test go on against a half-updated screen. The `ended()` check also sits in the loop condition. I re-fetch the DisplayAccess on each pass and return if it is null, as the current code does.

Tests should pin down the following. Starting with a bare key actually runs without that jad entry; the no-sms_tizer case is the one I need. A forced startup error surfaces as the exception's cause. Two starts in a row don't cross-paint. A key press followed by `settle` reflects the repaint. The TextItem2 change, where fire acts only on a release whose press also reached the same entry, depends on press and release being settled separately, so that deserves a test too. I should also check that no existing test passes a prop without '=' by accident.